When another app opens a photo in the viewer through ACTION_VIEW on a media provider URI, nothing checks that delete from the bottom bar actually works. We want coverage showing that delete removes the photo file and closes the viewer, so a regression there gets caught.

MediaViewFromIntentTest covers the viewer as reached from another app's ACTION_VIEW. It checks the title and info dialog, favourite for a photo without an EXIF date, edit, rename, the video play button and an unresolvable URI, but not delete. Delete is the destructive action, and the screen has to finish afterwards, so an untested path here is risky. I am adding a test that opens the photo through its MediaStore.Images.Media.EXTERNAL_CONTENT_URI, idles, and clicks bottomBarBinding's deleteIcon. It then waits for the activity to report isFinishing and asserts the file no longer exists on disk.

Deletion probably runs off the main thread, which is why I wait with waitFor rather than asserting straight after the click. I check finishing first and the file second because the screen closing is the visible signal that the delete is done. I am not checking a trash folder or an undo here, because the viewer's own delete flow is what should decide that. The class's doc comment needs to list the new behaviour. The Photos tab refreshing after a delete made elsewhere is a separate concern with its own test.